The bottom toolbar settings screen no longer builds against the shared settings components and the config API. It takes its section-title colour from a helper in the billing repository module, which a settings screen should not depend on. It also uses a parameter name on ListSettingsItemCard, a field name on SelectDataEntry, and property-style accessors for a function's icon, label and the model's available functions, none of which match what the code now expects. The screen should compile again and look and behave as before, with no dependency on billing code.

The screen has three parts: a toolbar preview, the rotation buttons and a height picker, plus a function-selection dialog. The two section titles, "bottom_toolbar_preview" and "rotate_buttons", are coloured with Theme.sectionTitleColor, which is imported from com.fennoria.billing_repository_impl. Each toolbar function's icon and label come from the icon2 and stringResource extension properties in config_api. The height card passes summaryFormat. The dialog reads model.availableFunctions and builds SelectDataEntry items with a title. These names do not line up with the current components. The subscription settings screen is also being moved to the text, subText, icons, color, list and valueList parameters, so summaryFormat is probably no longer a parameter of ListSettingsItemCard.

For the title colour, I could move sectionTitleColor into a settings-side module. That adds a shared helper for only two call sites. Instead I will use Theme.currentTheme.systemCoolTextColor.toColor directly, which is probably what the helper resolved to, and drop the billing import completely. The function accessors become getIcon2() and getStringResource(), and availableFunctions becomes getAvailableFunctions(). These are simple renames. Removing the config_api stringResource import also matters for a second reason: with it gone, stringResource(Res.string.…) resolves cleanly to the Compose resource function, and there is no longer a same-named import competing with it.

In the dialog, each entry's label becomes text, built from stringResource(item.function.getStringResource()), and its icon comes from getIcon2().icon. The toolbar preview uses getIcon2().painter and keeps buttonState.function.name as the content description. The dialog keeps its existing fallback: when the current function is not in the selectable list, it opens with the first entry highlighted. I will not touch that logic. It still needs a check once getAvailableFunctions() is in place, in case the function returns a different ordering or set than the old property did.

The main test is that the module compiles with no import from billing_repository_impl. Beyond that, a check should confirm several things. Both section titles render in the theme's cool text colour. Every preview button shows its function's icon, tinted with the button's colour. The height card still shows its value through the "%s" format. The dialog lists each available function with its icon and localised name, and it highlights the first entry when the current function is not selectable.